The goods and order tab indicator code is hard to read. Locals are named things like localObject, bool and localViewGroup. Listener parameters are arg0, arg1 and arg2. There is an unneeded TextView cast. Please tidy the names and drop the needless cast, with no change in behaviour, so the tab code is easier to maintain.

In GoodsTabClickListener.onClick, the title view found by R.id.lib_tpi_title is cast to TextView only to call setSelected(true). That method lives on View, so the cast and the TextView import serve no purpose. Dropping both leaves the call unchanged in effect. The caught exception in the tag-parsing block is named localException, which is unclear. I'll call it e. The block still swallows it, so the fallback to page 0 described in the comment holds.

The same naming problem shows up in OrderTabClickListener's catch. It also appears in the selection loops of GoodsTabPageIndicator and OrderTabPageIndicator, where I'll rename localObject, bool and localViewGroup to tab, selected and tabGroup. In both indicators, the empty onPageScrollStateChanged and onPageScrolled get parameter names that say what each argument means. All of this is renaming only, so no new test is needed. A check that tapping a tab still selects its title and moves the pager only when the page differs would confirm nothing shifted.